The alarm manager screen does not hear when a device is being bound or unbound. Its broadcast-receiver setup method is empty, so bind and unbind start and end events never reach it. It should react to these events so its state stays in step with the device.

In AlarmManagerLayout, initBroadcastReceiver is an empty body. There is already a broadcastReceiver field with an onReceive, but nothing ever registers it, so it never fires. The fix is to build mIntentFilter in that method. It gets four actions: com.raysharp.intent.action.DEVICE_BIND_START, DEVICE_BIND_END, DEVICE_UNBIND_START and DEVICE_UNBIND_END. Then I register broadcastReceiver on mContext with that filter.

Registration is guarded by the isRegister flag, which is set once it succeeds. That way a second call to initBroadcastReceiver does not register the same receiver twice, and the later unregister matches a single registration. I still need to check that the teardown path calls unregisterReceiver and resets isRegister, or the layout will leak. I also need to check that the receiver's onReceive covers all four actions. A test should send each action and confirm the receiver sees it once, including after initBroadcastReceiver has been called twice.